Text lookups in this screen section, and in other composables that call C3.a_2.t, pass bare numeric resource IDs. No one can tell which string is meant, and the code breaks silently whenever resource IDs are regenerated. Each lookup should name its intended string resource, such as updates or unnamed_member.

ScreenSectionContent fetches two strings through C3.a_2.t with literal integers. One, 2131493204, is the heading text placed after the accent icon. The other, 2131493222, is the fallback used when name is null, inside the Q(924750843) / p(false) group. These literals only hold while the generated resource table keeps its current numbering. If a string is added or removed, they can quietly point at the wrong text or at nothing. I will use com.seldano.pilot.R.string.updates and R.string.unnamed_member instead. That keeps the call shape, the composer group keys, and the null check exactly as they are, so there is no change to recomposition behaviour. The only difference is that the IDs now resolve at build time.

The same substitution applies to LabelText, RenderButtonContent, GarrirexStateContent, CreditsLambda, ContentLambda and ChatScreenLambda. Any remaining numeric lookups elsewhere probably need the same treatment. Each name has to exist in the string resources and match the text the old ID pointed to. A test should check that the header shows the updates string and that a null name shows the unnamed-member string.